The background tests that step the blur or pick an effect fail on hosts without an EGL library, and they fail unpredictably. The tests already allow for the OpenGL filter failing to link when the photo loads. But when the photo comes from Glide's disk cache, the same linkage error reaches the test wrapped in a runtime exception, and the test fails. The tests should tolerate the missing EGL library whichever way the error arrives. Any other runtime failure should still fail the test, so real regressions are not hidden.

Three places in the background tests currently wrap an action in try/catch on LinkageError and ignore it. The first is tapping btnControlRight on the Blur tab. The second is the redo through EditDesignTest.undoOrRedo that reloads the photo with its blur. The third is tapping an effect cell in the Effect tab. Each action starts an image load whose GPU filter needs EGL. On this host that library is absent, so the filter fails to link, and the test carries on to check the state the editor recorded: the blur value text, the backgroundBlur setting, the selected filter name.

The catch only works when the LinkageError reaches the test as it is. When the image comes from Glide's disk cache, the failure probably surfaces through Glide's callback path, which wraps it in a RuntimeException with the LinkageError as its cause. The existing catch lets that exception through, so whether the test passes depends on the state of the cache rather than on the editor's behaviour.

I'll pull the pattern into one static helper that takes a small functional interface whose run method may throw Exception. That way lambdas can hold calls like TestBackend.tap or undoOrRedo. The helper swallows a LinkageError thrown directly. It also swallows a RuntimeException whose getCause is a LinkageError, and rethrows any other RuntimeException unchanged. I could have widened each of the three inline catches instead, but that would copy the same two-branch logic three times. A broad catch of RuntimeException without checking the cause would be simpler still, but it would swallow genuine failures such as a NullPointerException in the editor. Checking the direct cause only is enough for the wrapping described. I won't unwrap deeper chains, since that would start tolerating failures I can't account for.

Errors other than LinkageError, and checked exceptions, still propagate out of the helper. An assertion failure inside undoOrRedo's condition is an AssertionError, so it still fails the test; only the linkage case is tolerated. The comment about the redo loading the photo with its blur stays, placed above the call. The assertions after each action are unchanged. They still pin down what matters: the blur steps to 1, undo removes only the blur, redo restores a blur of 2, and picking an effect records a non-empty filter name that matches EditorState.filterName. Those checks are what guarantee the tolerated error doesn't mask a state that was never applied.

No other file needs to change. The helper lives alongside the existing static helpers in this test class, so the other tests can reach it.